The logging class in app.logging is called Logger3. The numeric suffix says nothing to readers and makes every call site look like a stopgap. Callers across the codebase should refer to it under the plain name Logger, with the same logging behaviour as today.

In AccountEditViewModel the final field log is typed Logger3 and is set in the constructor through Logger3.forClass(AccountEditViewModel.class). The same pattern appears elsewhere: static LOG or log holders, instance loggers in classes like ContactSync and LocationTrackerImpl, and SafeLogWriter, which uses the fully qualified app.logging.Logger3 with no import. The problem is purely the name. Keeping a Logger3 alias next to a Logger type is an option, but it would leave two names for one thing, so I am renaming outright and keeping the package and the forClass factory as they are.

The logging class itself and every reference to it must change together. That includes qualified names, which an import-only search would miss. MapPaddedFragment passes getClass() rather than a literal, and that should carry over unchanged. The check is that the build compiles with no Logger3 references left. Behaviour should be identical, because only type names change.